The dialog helper this web view activity uses, `app.util.DialogHelper`, is being retired. Its role now belongs to the dialog manager in the shared base-common module. The management web view screen still imports and calls the old helper. It uses it for the loading spinner on page load and on errors, for the SSL confirmation prompt, for the login-expired dialog raised from the JS bridge, and for the loading shown during cache clear and reload. The screen should use the shared dialog manager like the other screens being migrated, so the old helper can go away. Behaviour should stay the same.

Right now this activity reaches for `DialogHelper.getInstance()` in several places. `onPageFinished` calls `dismissLoading`. `onReceivedError` writes the net_error string into the page and then calls `showLoadingDialog` with that message. `onReceivedSslError` calls `showTwoButtonDialogUnlessExiting` with a `DialogHelper.ConfirmListener` whose cancel path calls `handler.cancel()`. The bridge's `onLoginExpired` clears the session and posts `showLoginExpiredDialog` to the UI thread. `clearCacheAndReload` calls `showLoadingDefault` before a delayed reload. The other screens in this migration already call the same methods, with the same signatures and a nested `ConfirmListener`, on `app.base.common.util.DialogManager`. So the change here is a mechanical swap of the import and the call sites.

I could add a thin typealias, or keep the old helper forwarding to the new one. That would leave two names for the same thing and delay removing the old helper. The other files are switching their imports outright, so I do the same here. The anonymous listener in the SSL handler has to become a `DialogManager.ConfirmListener`. It needs the same `onCancel` override and, probably, the same confirm override that proceeds. If the manager's interface differs, for example in the `onConfirm` parameter nullability, the Kotlin object will not compile. That is worth checking.

Nothing else in this file needs to change. I should still search the module for leftover `DialogHelper` references before the old class is deleted. One test should check that the SSL prompt still cancels the handler on "取消" and proceeds on "确定". Another should check that a page error shows the loading dialog with the net_error text and that the next successful page load dismisses it. A third should check that the login-expired callback shows the dialog on the main thread.